On the monthly receipts by site screen, coming back from the month picker without any result data leaves the query month as "0-00", so the chart shows nothing useful. Backing out of the picker should keep the month that is already displayed.

Right now onActivityResult starts mmonth and myear at 0 and reads the "month" and "year" extras only when resultCode is 0. The picker apparently sends its values back with code 0 (RESULT_CANCELED), so that check works when a choice is made. Any other return leaves both at 0, which the DecimalFormat step turns into "0-00". A return with code 0 and no Intent would also dereference a null data. Checking the result code does not tell a real choice apart from a plain back-out. The presence of data does, since the picker's values travel in the Intent.

So I return early when data is null, which keeps the current month, and otherwise read both extras and format them as before. The formatting, with no +1 on the month extra, stays as it is. A test should pin down two things: a null Intent leaves the displayed month and the query unchanged, and an Intent carrying month and year still updates the query month as it does today.